When a run plan's route is edited but keeps the same number of points, the forecast still shows the old route's result for a while. That cached result is stale. The forecast should be refetched whenever the route's actual points change, so the weather and timing match the current route.

In fetchForecast the cache key is built from the plan id, the start epoch millis, the pace and plan.points.size. Two routes with the same id, start and pace and the same point count land on the same entry, so a moved or edited route returns the earlier summary for up to 10 minutes. The fix is to key on the points themselves. The JSONArray of points is already built for the request body, so I move that build ahead of the cache lookup and put its string form into the key. It serialises every coordinate, so any changed value gives a new key. Building it before the lookup costs a little on cache hits. That seems fine next to a network call.

The key now ends with the points JSON instead of the count. The UI test waits for a key ending in "|357|2", and that would no longer match. It should look for "|357|" anywhere in the key. A test should pin down that editing a point while keeping the count yields a fresh fetch.